The students row view holder in the recycler adapter is named StudentsLisViewHolder, with "List" misspelled. The same typo shows up in the local variable that holds the cast holder in the bind code. The name reads wrong, is awkward to search for, and doesn't match how the rest of the adapter talks about student lists. The name should be spelled correctly everywhere it appears in the adapter. Behaviour must not change: student rows should bind name, guardian, class, roll number and image exactly as they do now. This fits the wider cleanup of misspelled identifiers across the app.

The adapter's create path checks whether the item at the index given by viewType is a Students instance. If it is, it inflates students_list_row and wraps it in a StudentsLisViewHolder. The bind path casts the holder to that same class into a local called studentsLisViewHolder. It then sets the name, father name, class and "Roll Number: " text, resets the image to the camera placeholder, and loads the student image with Glide when one exists. The holder itself is a public inner class. Its constructor finds the row's TextViews and ImageView by id. The only problem is the dropped "t" in "List", so this is purely a naming fix.

I'll rename the class to StudentsListViewHolder and its constructor to match. I'll update the instantiation in the create path and the cast and variable in the bind path, renaming the local to studentsListViewHolder so the two stay in step. I won't touch anything else in the holder: the field names, the findViewById calls, the click and long-click wiring described in the class comment, and the placeholder-then-Glide order all stay exactly as they are. Renaming by hand is simpler than leaving the old name behind as a deprecated alias or subclass. An alias would keep the typo alive and add a second type that the bind-time cast would have to handle.

The class is public, so code outside the adapter could refer to it. Before I finish I need to search the project for StudentsLisViewHolder, for example in any activity that casts holders or in tests, and update whatever turns up. If a reference is missed, the build fails to compile, which at least is loud rather than silent. This fits with the other typo fixes going in alongside it: getDateFormTextView becomes getDateFromTextView, prams becomes perms, the FeeController parameter names are corrected, and the Test *_FILED_NAME constants become *_FIELD_NAME. In Test only the Java constant names change; the column name strings stay the same.

Nothing here changes at runtime, so a test only needs to confirm that a Students item still yields a StudentsListViewHolder from onCreateViewHolder. After binding, the holder's text views should show the student's name, guardian, class and "Roll Number: " plus the roll number. The image should show the camera placeholder when the student has no image.